Several parcelable models read nested objects such as Tags by calling that type's CREATOR companion directly. This ties every reader to how each nested type declares its creator. Reading should keep working when a nested type changes that declaration, with the parcel format left as it is.

Today the Vacant reader checks an int flag and, when it is nonzero, calls Tags.CREATOR.createFromParcel. The same pattern runs through other models: SuggestionItem, JobAdResponse, SearchJob, Node, Traits, FavoritesList and others reach into Tags, BulletsItem, Message, Meta, Summary, Name, Favorite and similar types by their CREATOR. That only compiles while each type exposes CREATOR as a companion object visible from Kotlin. The goal is probably to let those nested types move to a generated or differently declared creator without breaking their readers. I will route these reads through one shared reified lookup in the core model package. Types whose readers keep their direct CREATOR calls, such as SkillsItem, SimilarsItem and JobSearchResponse, I leave alone for now.

The lookup only replaces how the creator is found. The flag check, the Vacant reader's "!= 0 means present" test and the read order all stay as they are, so the bytes do not change. The helper still needs to fail clearly when a type has no creator. A test should round-trip a Vacant with tags and one without, checking that rank still reads correctly before the tags and redirectType after them.